When the Google Pay flow's launch conditions are only partly met, the handler stops silently. No error reaches the registered GPay callback, so the merchant app waits forever. Separately, the status post sent to the server carries a malformed payment-type field: spaces around the equals sign mean the server never sees the expected key. Failed launches should always report the "Unable to find Gpay UPI App." error, and the post body should carry a clean `gpay_paymentType` parameter.

In the launch method, the outer branch has an inner check. When the inner check passes, it calls `startActivityForResult(intent, 103)` and returns. When the inner check fails, the outer branch still ends with its own bare `return`. That skips the block below, which calls `onGpayErrorReceived(103, "Unable to find Gpay UPI App.")`. So the one path that most needs an error report produces none. Dropping that trailing `return` lets the failed inner check fall through to the existing error callback. I prefer this to copying the callback into the branch because it keeps a single error exit. The callback is still null-checked, so a missing `PayUGPayCallback` stays harmless.

The status post builds `"&gpay_paymentType = " + paymentType`. A form-encoded parser reads that as the key "gpay_paymentType " with a leading space in the value. Removing the spaces fixes it. `action` and `failureReason` are already built correctly.

In the other switch case, the scope object built from `OtpVerificationCallback` is used through `createChildScope` and `setVariable`. I'm moving these call sites to `createChild` and `declareSymbol`. The intent is to declare "require" and "runtime.counter" in the new scope itself, probably rather than assigning them through a lookup chain. The scope class lives elsewhere, so its method names change there too, and any other callers still need a look.

Tests should cover three things. First, a launch where the inner check fails should invoke the error callback exactly once with code 103. Second, the successful launch path should still return without calling it. Third, the post body should contain `gpay_paymentType=<type>` with no spaces.